When a user opens a shade from the room list, only roller blinds, awnings, one-way point devices, power switches and one other kind get their own control screen. Venetian blinds, ceiling shades, pleated blinds, Roman blinds, Japanese panels and the two Roman rod variants all fall through to the roller blind screen. That screen cannot show or control things like slat angle. Each of these shade kinds should open a control screen that suits it.

Today the device-to-screen mapping in DeviceUtils switches on the device's type code. It sends 24 to OneWayPointActivity, 25 to PowerSwitchActivity and 3 to AwningActivity, and everything else goes to RollerBlindsActivity. Types 2 and 4 through 9 therefore open the roller blind screen. For a venetian blind that is plainly wrong, because it needs a tilt control as well as position. The screens for these kinds are being built elsewhere, so the missing piece here is routing. I'm adding branches for 2 (VenetianBlindActivity), 4 (Ceiling), 5 (Pleated), 6 (Roman), 7 (Japanese), 8 (RomanRodLeft) and 9 (RomanRodDouble), with a short comment naming what each code means, since the raw numbers say nothing. I'm keeping the existing when-on-type-code style rather than introducing a registry or enum, so the file stays consistent and the change stays small. The else fallback to RollerBlindsActivity remains, so type 1 and any unknown code behave as before.

A test should seed a device of each type, tap it in the room view and check which activity opens. It should also change the type on a live device and confirm the mapping follows, with type 1 still landing on the roller screen. The venetian screen deserves its own test covering position and tilt. Those seek bars write back to the cloud, and the test probably expects the cloud field each bar actually sends, so it should assert against that rather than against the bar's label.